The payment_item binding types its image_menu view as ImageMenuView, imported from the ui package. Several other payment bindings do the same kind of thing with their own custom image classes. Examples are ImageWidget for the company screen's contactImage, BillImageView for the voucher's billImage, IconView for category_item's icon, and ContactImageView for the credit payment screen's contactImage. These bindings should refer to the standard AppCompat image view type instead. That way the payment module no longer depends on these scattered custom image widgets for what are plain image slots.

Right now PaymentItemBinding declares imageMenu as an ImageMenuView. It receives that type in its private constructor. In bind, it casts the result of ViewBindings.findChildViewById for R.id.image_menu to ImageMenuView before checking it for null. The class comment also describes the row as holding an ImageMenuView. So the binding, and anything that reads binding.imageMenu, is tied to the ui.ImageMenuView class. Other bindings in the module carry the same kind of dependency, each on a different custom image class. I want all of them to use androidx.appcompat.widget.AppCompatImageView.

The fix in this file is mechanical. I swap the import, then retype the public field, the constructor parameter and the cast in bind, and update the doc comment so it names the new type. The null check, the ID lookup and the surrounding counter arithmetic stay as they are. I am not loosening the type to plain ImageView. That would stop matching the other bindings being moved to AppCompatImageView, and it would give callers a less specific type than the AppCompat one.

The cast in bind only succeeds if the view inflated for image_menu really is an AppCompatImageView or a subclass of it. So payment_item's layout XML probably needs a look to confirm it declares a matching view. The same goes for the company, voucher, category and credit payment layouts. Every caller that uses ImageMenuView-specific methods on imageMenu has to be found and adjusted, because those methods will no longer compile against the new field type. A test should inflate payment_item and call bind. It should then assert that imageMenu is a non-null AppCompatImageView and that no ClassCastException or missing-ID exception is thrown.